In the Robolectric test helpers, a started service that calls stopSelf never gets destroyed. On a real device Android would run onDestroy once the service stops itself. In the tests it stays alive forever, so cleanup logic in onDestroy never runs and can't be checked. We want the helpers to destroy such a service when the main looper is idled, so tests see the same lifecycle the app has on a device.

Right now startService builds the service with Robolectric.buildService, runs create and startCommand(0, 1), throws the controller away, and calls idle(). idle() only drains the main looper through shadowOf(Looper.getMainLooper()).idle(). Robolectric's shadow records that the service stopped itself (isStoppedBySelf), but nothing acts on that. Since the controller is gone, no one can call destroy() later. So I need to keep each controller. I'll use a static map from the Service instance to its ServiceController, filled in startService. Once idle() has drained the looper, it checks each entry, and any service whose shadow reports isStoppedBySelf is removed and destroyed.

I'm doing the check in idle() and not right after startCommand. Many services call stopSelf only after posted work finishes, and every test helper already funnels through idle(). I remove each entry through the iterator before calling destroy(), so a service is destroyed only once. That also keeps stopped services from piling up in the map across calls. The map is static, so entries can carry over between tests. A service that never stops itself stays in the map, which probably deserves a look later. A test should start a service that stops itself after posted work, then check that onDestroy ran after idle(). It should also check that a service still running is left alone.